In the playback screen, the field that stores the length of the recording being played back is named `reserved`. The name says nothing about what it holds, so anyone reading the seek-bar setup or the total-time label has to trace it back to the play-control response to understand it. I want the field to carry a name that states it is the recording's length, with playback behaviour left exactly as it is.

Right now `reserved` starts at 0. When a play-control response comes in, it is filled once from the response data with `Packet.byteArrayToInt_Little(data, 8)`, but only while it is still 0, so later responses don't overwrite it. The value is in milliseconds. It is divided by 1000 to give `mSeekbarMax`, and it is passed to `TimeDuration` in two places: in the play-response handling, which sets the seek bar max and the `txttotaltime` text, and in the view setup that builds the seek bar and total-time label. The comment above the read already describes it as the length and uses the 125000 ms to 125 example. So the field really holds the record length, and `reserved` is probably just copied from the wire field. It is misleading here.

I'll rename it to `recordLength` and change every use. Those are the guard, the assignment, the `mSeekbarMax` computation and both `TimeDuration` calls. A rename keeps the type (long), the starting value and the read-once-while-zero behaviour, including the cast precedence in `(int)recordLength/1000`. I'm deliberately not changing the logic, because doing so would turn a readability change into a behaviour change. No other file should reference this private field. For testing, the seek bar max and total-time text after a play response should be the same as before.